The field-list tab of the label form still reaches its host activity through the old getter-call style. The new tabs of the same form (the field editor and the page-measures tab) read the activity as a plain property. The field-list tab should do the same, so the whole form uses one way to reach the activity and keeps building against the base fragment. The tab must behave exactly as before. That covers opening a field for editing, removing a field, adding a field, and bringing back an open editor after the tab is reloaded.

Right now every reach from this fragment into `EtiquetaFichaActivity` goes through `this.getContainerActivity()?.`. That covers `onViewCreated`, which restores `campoFragmentEmEdicao` and `idCampoEmEdicao`. It covers `setUpView` too: the list of `campos`, the edit callback that clears `criarCampo` and mirrors the editor onto the activity, and the remove callback that reads `viewModel`. The add-button listener also uses it to build a new `CampoViewModel`, append it and set the flags.

The new sibling fragments, `EditarCriarCampoFragment` and `EtiquetaMedidaPaginaFragment`, also extend `FragmentBase<EtiquetaFichaActivity>`. They write `containerActivity.viewModel` with no safe call, so they treat it as a non-null property. That probably means the base fragment now exposes the host as a property. If so, the old getter call here either no longer resolves or leaves the form split between two styles. I will check the base class to confirm what it exposes now. Either way, this fragment has to match.

I'm keeping the change mechanical: swap each `getContainerActivity()` for `containerActivity` and leave the `?.` chains as they are. I could drop the safe calls the way the siblings do. But that is a separate decision about null handling, and it shouldn't ride along with a rename. Every fallback here sits on the nullable `viewModel` or its nullable `codigoEtiquetaSelecionado`, not on the activity: `?: listOf()` for the list, the `?: 1` default for `codigoEtiquetaSelecionado`, and `?: mutableListOf<CampoViewModel>()` when adding. Those keep their meaning whatever the activity reference's nullability is. If the property turns out to be non-null, the leftover `?.` on it may draw a compiler warning but changes nothing at runtime.

The edge cases are the ones the comments spell out, and they stay put. Restore happens only when both the fragment and the id are set, and it adds no back-stack entry. Removal copies and reassigns the list and ignores an out-of-range index. Adding always lands the new field at `lastIndex`, sets `criarCampo` to true and clears `viewModelCampoOriginal`, since a new field has no earlier state. Opening an existing field always sets `criarCampo` to false. That flag matters because `EditarCriarCampoFragment.fechar` reads it: on cancel it drops the field at its index only when `criarCampo` is true. It then nulls both mirrored values and calls `reloadEtiquetaCamposFragment`, so after a close the reloaded list should not bring the editor back.

Other places probably still call `getContainerActivity()`: the other tabs of this form and any other fragment built on `FragmentBase`. They need a look and the same swap. Otherwise the build breaks, or the codebase is left with two styles.

A test should pin down the behaviour the rename must not disturb. Tapping a card sets `criarCampo` to false and stores the editor and its index on the activity. The add button appends one field, opens it at the last index and sets `criarCampo` to true with no original kept. With no view model loaded, the new field falls back to code 1. Recreating the fragment while an editor is mirrored on the activity reattaches it. After the editor is confirmed or cancelled, a reload shows the plain list, and a cancelled new field is gone from `campos`.